Adding a new product gives misleading feedback. When the name field is not empty, the screen shows "New Product Stored" and closes at once, before the server has answered. If the request fails or the server sends back no body, the user has already been told it worked and has lost the form. The same screen also fails silently when it cannot load the manager details it needs. The wanted behaviour is that success is reported and the screen closes only after the server confirms the product was stored. Failures should be shown to the user and leave the screen open so they can try again.

Right now the click handler calls apiServiceCallOnTripTruck(), which only queues a Retrofit call. It then shows "New Product Stored" and calls finish() straight away, without waiting for any reply. In onResponse, a null productUpdateResponse only writes a log line, and onFailure only logs and prints the stack trace. So the success message is unconditional and errors never reach the user. The manager-details fetch has the same problem: its onFailure only logs t.getStackTrace().

The fix is to move the success toast and finish() into the non-null branch of onResponse, next to the existing status-message toast. The null branch and onFailure each get a "Failed to store product!" toast, and the activity stays open in both cases. I also want a toast in the manager-details onFailure so a load problem is visible. I'm keeping the existing check that rejects only the exact empty string. Whether a name made only of spaces should pass is a separate question, and this change leaves that check as it is.

While I'm in onFailure, I'll drop the .toString() on t.getMessage(), since getMessage() can return null and that call would throw. The other screens that fire requests have the same pattern: WorkAssign, EmployeeUpdate, ManagerUpdateWorkList, and the logging in SignIn. I'll change them all the same way so behaviour stays consistent. A test should check three things. A successful reply with a body shows the success toast and finishes the activity. A null body shows the failure toast and keeps the activity open. A network failure with a null message also shows the failure toast, does not crash, and keeps the activity open.